On the order confirmation page, the authoriser verification block does not follow the page model's flag for whether verification is needed. The model tracks this flag, but it is private, and the binding never reads it, so the block keeps whatever visibility the layout gives it. An order with no government fare and no card check can therefore still show a verification section that does not apply. The block should be hidden or shown from the model's verification flag, and it should update whenever that flag changes, as the reason, insurance, itinerary and air-rail blocks already do.

Today the binding observes fifteen fields of CheckTheOrderVM in local slots 0 to 14. The super constructor is given 15, and onFieldChange dispatches cases up to 14, where case 14 is readAirlineFlag. Setting the model raises 0x8000, and invalidateAll uses 0x10000. In executeBindings, the main block runs on mask 0x1ffff. It registers each observable, sets the texts and visibilities, and checks cbRead. The custom views receive the model under 0x18000, and the click listeners are attached only under 0x10000. viewVerification's visibility is never set in executeBindings. On the model side, showVerification is a private ObservableBoolean, so the binding has nothing to read.

The cause is simply that the flag is not bound. The fix follows the pattern of the other observed booleans. First, showVerification on CheckTheOrderVM must become public so the generated getter exists. Then it becomes the sixteenth observed field, in slot 15, with its own dirty bit. I could instead set the view's visibility by hand in the fragment when the flag changes. That would split the page's visibility logic between two places and would miss the rebind that setting a new model triggers. Keeping it in the binding matches how rlAirtrack and the others behave.

Adding a slot means renumbering the bits. Slot 15 takes 0x8000, so vm moves to 0x10000 and the "all" bit moves to 0x20000. Every mask that mentions those bits must move with them. The constructor count goes to 16, and invalidateAll sets 0x20000. setVm raises 0x10000, and the main block's mask widens to 0x3ffff. The custom-view block becomes 0x30000, so it still runs only for a new model or a full invalidate, not for a verification toggle alone. The listener block becomes 0x20000, so the listeners are still attached only on a full invalidate. onFieldChange gets a case 15 that calls onChangeVmShowVerification, and that method raises 0x8000 on BR._all, the same as its siblings. In executeBindings, I fetch the flag with getShowVerification, register it in slot 15, and pass it through ViewBindingAdapterKt.setVisibility for viewVerification. I also update the flag-mapping comment at the end of the file and the header comment, which should now say slots 0 to 15 and list verification among the flag-driven blocks.

If one shifted bit is missed, it would cause subtle bugs. For example, if setVm kept raising 0x8000, a new model would look like a verification toggle. It would never reach the custom views, because their block would still wait for the vm bit. So I check every hex literal in the file against the new mapping.

For edge cases, a null model gives a null flag, which falls to false and hides the block. That is the right default for an order without a model. The expression uses the same null-and-get form as the other visibilities. The model initialises the flag to false, so a plain order starts with the block hidden. It appears only when the model sets the flag, and the change listener rebinds it on each later toggle. Other code that currently relies on showVerification being private may need a look, since making it public lets other code set the flag as well as read it.

The test should pin down the plain case. It loads an order with no government fare and no card check, and asserts that viewVerification's visibility is View.GONE alongside the existing segment and price checks. That assertion relies on the adapter mapping false to GONE, which probably matches how the other blocks hide. A follow-up check would flip the flag to true and expect VISIBLE after bindings run, which would confirm that the slot-15 listener is wired.